The book release editor identifies text, picture and video entries by the bare numbers 1, 2 and 3. These numbers are scattered through the release activity, the model that rebuilds entries from server content, and the list adapter. Nothing in the code says what each number means, so readers must remember the mapping or look it up in a comment. It is also easy to confuse these numbers with the server's own content-type numbers. I want every check and assignment of an entry's kind to read by name. Behaviour should stay exactly the same.

Today `BookReleaseMulti.getItemType()` and `setItemType()` carry a plain int, and every caller hardcodes it. The activity checks for 1, 2 and 3 in several places. Its submit loop switches on them when it builds `ContentParamBean`s and merges consecutive text items. The merge pass before saving compares `lastItemType == 1`. The last-input visibility check and the handling of a trailing title also test for 1. The picture and video counter, the upload-result handlers that assign 2 or 3, the filename lookup, the URL collector, both `addMultiText` overloads and the cursor-division code all use the bare numbers too. The model and the adapter repeat the same literals. The adapter's only documentation is the comment "1 = text, 2 = picture, 3 = video".

The danger is that the same small integers also mean something else nearby. `ContentParamBean.getItemType() == 1` is the server-side content type. `pictureBean.getType() == 1` distinguishes picture from video in the picker. The model's `case 1:` switches on the server content type when it rebuilds entries. A reader cannot tell at a glance which numbering a given `1` belongs to.

I'll give `BookReleaseMulti` three named constants, `RELEASE_MULTI_TEXT`, `RELEASE_MULTI_PICTURE` and `RELEASE_MULTI_VIDEO`, and use them wherever the value is a `BookReleaseMulti` item type. Putting them on the entity itself, not in an enum or the adapter, keeps the existing int-based API that `BaseMultiItemQuickAdapter.addItemType` expects. It also means no caller changes type. The constants must be `static final int` compile-time constants, or the `case` labels in the activity and adapter switches will not compile. Their values must stay 1, 2 and 3. The adapter registers layouts against them, and any entries already in memory or restored by the model rely on that mapping.

I will deliberately leave the other numberings alone. The `tempContentParamBean.getItemType() == 1` check inside the merge stays as a literal, because it reads the content bean's type, not the entry's. So do `pictureBean.getType() == 1` and the model's `case 1:` over `contentParamBean`, since those are different domains. Replacing them with the new constants would wrongly tie two independent encodings together. `isLastInput`'s `0x1`/`0x0` is an unrelated flag and stays as is.

Beyond the activity, the model's text counting and its three `setItemType` calls need the constants, and so do the adapter's three `addItemType` registrations and its `convert` switch. After that, a search for `getItemType() ==` and `setItemType(` with a numeric argument on `BookReleaseMulti` should turn up nothing. Any remaining hit probably belongs to one of the other numberings, and I should check it before touching it.

Since this is a rename of literals, a test should confirm that nothing observable changes. Each constant should keep its expected value. The adapter should still inflate the text, picture and video layouts for the matching entries. Consecutive text entries should still merge into one `ContentParamBean` on submit, and failed uploads should still be skipped. Picture and video counts should still come out correct after a mix of additions. An entry rebuilt by the model from server content of types 1, 2 and 3 should still come back as text, picture and video, with uploaded media still marked successful.